Kotlin callers of our loading button still call setLoading(...) and setText(...) as Java-style setters. These read awkwardly next to the rest of the Kotlin code. Callers should use the property form for loading state, and text where relevant, with no change in behaviour.

In this fragment the save flow calls saveButton.setLoading(true) before it builds the user and reads the profile image bitmap. The success path calls saveButton.setLoading(false) just before popOrFinish(), and the comment there explains that loading is cleared first because the button belongs to this view. deleteTicketUser() turns deleteButton loading on, calls viewModel.delete(), turns it off again and pops. I'm switching each of these to assigning isLoading. That depends on the button exposing a Kotlin-visible isLoading property, probably as a change in the button class itself, which still needs a look.

The order of calls stays exactly as it is: on, then the work, then off, then pop. So nothing about timing or the comment's reasoning changes. The same rewrite applies in SeasonTicketManagementFragment, ReceiptFragment and LoginFragment; LoginFragment also moves setText to text. A test only needs to confirm that the loading indicator still toggles around save and delete.